The model classes carry accessors that no code calls. In PriseInfoBean these are the setters for data2 and for the good, middle and bad comment fields, and similar beans have the same clutter. The unused accessors should go. That makes the beans smaller and shows which fields the app actually reads and writes.

PriseInfoBean keeps its data in data2 and in the nested bean's goodcomment, middlecomment and badcomment fields. The code only seems to read these through their getters. setData2, setGoodcomment, setMiddlecomment and setBadcomment look like boilerplate that was generated and never called. The same pattern shows up elsewhere: EaseUser, PlatformNewsBean, PlatformNotificationBean, ShopGoodBean, IndustryBean, VersionBean, PriseBean and SharePreferenceManager each have accessors with no callers. I'm dropping only the dead accessor and leaving the field and its live counterpart in place, rather than rewriting the beans.

The risk is hidden callers. If these beans are filled by a JSON library, it probably sets fields directly through reflection, so losing the setters should not change parsing. That assumption still needs a check against the library and its configuration. I also need a project-wide search for each removed name, including layouts and data binding.

For tests, the project should compile. Parsing a sample comment-info response should still fill goodcomment, middlecomment and badcomment and return them through the getters.